The type handed to the add-password form is misnamed. It is called NavHostArgs, and its second field is called navCallbacks. In practice it handles form effects: it pops the screen and hides the keyboard. The names mislead anyone reading the save flow or the effect collector. Give the class and the field names that say what they actually do.

Today ScreenContentLambda, for any index other than 0, casts its config to NavHostArgs and passes it into AddPasswordScreens.content. The same type goes into saveEntry and ActionCollector. ActionCollector reads navCallbacks as a KeyboardController, null-checks it, and hides it before popping. So the second field is really the keyboard controller, and the class as a whole is the form's effect handler, not a bag of nav-host arguments. The clearer names are a class called FormEffectHandler and a field called keyboardController. The constructor parameter is also named navHostCallbacks today and should become keyboardController.

This is a pure rename and needs no wrapper or new type: behaviour stays the same. The constructor still rejects a null navController, and the keyboard field may still be null. Every reference has to move together. That covers the cast and local here, the constructor doc comment, saveEntry's parameter, ActionCollector's field and constructor, and probably the other construction sites, which still need a look. A test should confirm that the add screen still receives the handler, and that the keyboard is hidden before the pop when the controller is non-null.